The settings screen's "send email" label reads its text style from the app's typography holder in `app.theme`. The project now keeps the shared typography under the theme's shapes holder instead. Both "send email" labels on the settings screen should take their style from that shared location so the screen keeps compiling and stays consistent with the rest of the theme.

Right now `SettingsScreenLambda` imports `app.theme.AppTypography` and, in two nearly identical composition branches, picks `AppTypography.typography.k` as the `g2.g0_2` text style. It passes that style to `q9_2.b` along with the `R.string.send_email` string. The typography object is now reached through `theme.ThemeShapes`, which also exposes `typography`. So I only need to change where the style comes from. Nothing about layout, the modifier from `boxScope.a`, or the other arguments to `q9_2.b` has to change. I assume the `k` slot still means the same style on `ThemeShapes.typography`, which is worth confirming so the label's look doesn't shift.

I swap the import rather than keep both, since nothing else in this file appears to use `AppTypography`. Both branches need the same update, or one path would still point at the old holder. The new import sits in a different package (`theme` rather than `app.theme`), so I should check that package resolves in this module. A useful check is a screenshot or UI test of the settings screen, to confirm the send-email label renders with the same text style along either branch.